The `addCallBackInfo` callbacks in the cart-related view interfaces declare parameters named `sellerShopPos`, `dataPos`, `productId` and `skuId`. The implementations actually receive a photo URL, an item name and a price, and they name the first parameter with the misspelling `patent`. The names should describe what is really passed, consistently across interfaces and implementations, so callers stop confusing these values with ids.

In the shop cart fragment, `addCallBackInfo` takes a group index, an item index, two strings and a price. It writes the first string into `setProductItemPhoto`, the second into `setProductItemName`, and the price into `setProductItemPrice`, then notifies the adapter and recalculates. The interfaces `ShopCartView`, `ReBuyView` and `PopupAgainBuyView` still call those strings `productId` and `skuId`, and the fragment calls the group index `patent`. A reader would reasonably pass ids where a URL and a display name are expected. I'm renaming the parameters to `parent`, `position`, `url` and `sort` everywhere and leaving the behaviour alone.

`requstUpdataProductCount` has the same kind of stale naming. In `ReBuyView` and `PopupAgainBuyView` I'll reshape it to `(parent, position, count, cartId)`. That changes argument order, so its implementations and callers still need a look to confirm they pass values in the new order. I'll also update the Javadoc wording.

A test should check that the callback sets photo, name and price on the item at the given indices.